The repeating alarm in AlarmReceiver does not fire first at the intended moment. Its first delivery should come the configured interval after the alarm is set, and then repeat at that interval, as the "Alarm set in N seconds" log says it will.

Right now the alarm uses setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes `time` both as the trigger and as the interval. With the ELAPSED_REALTIME clocks, the trigger is an absolute point on the time since boot, not an offset from now. So `time` names a moment that has almost always already passed. The first alarm fires at once, or as soon as the system batches it, and not `time` ms from now. The fix is to make the trigger SystemClock.elapsedRealtime() + time and leave the interval as `time`. That needs the SystemClock import.

I keep the elapsed-realtime clock and do not move to RTC with System.currentTimeMillis(). Elapsed time is right for a relative interval and is not upset by changes to the wall clock. The alarm stays inexact, so delivery may still shift to batch with other alarms, as the comment says. A test should set the alarm and check that the scheduled trigger is about one interval past the current elapsed time, not in the past.